The test for the manager's BDC sessions list only covers half the story. It plants a session row straight into the database for a fixed, made-up executive, then checks that the pause call sets the admin pause flag. It never shows that a manager can start an executive's session from the Dashboard list, or that the list's status column moves through the expected states. The test should cover the real flow from the workspace: a listed executive is started, paused and offered to continue, with the statuses on screen and the stored pause flags agreeing.

Today the test deletes and re-inserts a row in SesionesBDCGM for the fixed executive "T14PS1", with Status 0 and both pause flags 0. It signs in and posts to sesionesbdc/pausarcontinuar/sesion.html. It expects a redirect to dashboard/sesion/pause.html, follows it, and asserts that statusPausaAdmin is "1". Then it asserts that a second call points to dashboard/sesion/continuar.html, and that an unknown executive gets the "debe existir una sesión activa" message. No real user sits behind that id, and the session never goes through the start path a manager uses. Nothing checks what the list shows.

The screen in question is the Dashboard tab of the workspace. It lists executives, and when MonitorBDC/IniciarSesionPor is "A" it lets the manager press Iniciar for each one. To test that honestly I need three things. First, a real executive: I'll copy a user with Program.copyUser, give them profile 3, and set a known name in Ejecutivos, so I can find their row in the grid. Second, the configuration that turns the tab and the start-by-manager mode on: Habilitar/Dashboard, MonitorBDC/MonitorBDC and MonitorBDC/IniciarSesionPor. Third, the session has to be created by posting to dashboard/begin/sesion.html rather than by inserting a row. That last point matters most. The hand-made row decided what Inicio, Status and the pause flags looked like, so the test could pass even if the begin action wrote something different.

I could keep seeding the row and only add the grid assertions. But then the "Por Iniciar" to "En Proceso" step would go untested, and that step is the whole reason the start-by-manager mode exists. Driving every step through HTTP costs a few more requests and gives a test that breaks when any link in the chain breaks.

Several details need care. The executive id is now built from System.nanoTime(), so reruns and leftover data don't collide. That also means the old delete-before-insert is no longer needed. The configuration rows go in with Replace Into and must always be removed in a finally block. Otherwise a failed assertion would leave the demo dealer in start-by-manager mode and change what other tests see. The begin and pause responses probably return the refreshed grid inside script text with "<" escaped as "\x3C". I'll unescape that before handing the body to Program.row. On the workspace page I'll take the substring starting at EjecutivosIniciarSesionPorGrid, so the row lookup hits that grid and not some other table that may list the same name. The status is the third cell, index 2.

After the pause, I want both statusPausa and statusPausaAdmin to be 1, not only the admin flag. The old test's seeded row started statusPausa at 0, and only statusPausaAdmin was ever checked. I'll read both in one query with Concat_Ws and compare against "1,1". The unknown-executive check stays, with a placeholder id that matches the new prefix.

So the test should pin down the following. The new executive appears as "Por Iniciar" on the workspace. Beginning the session makes the row "En Proceso". The pause call redirects to the pause action, and that action renders the row as "En Pausa" with both flags set. A second call offers continuar. A missing session gets the existing message. Program.row, copyUser and the begin action's response format are used as I expect, though the exact escaping in the begin response still needs a look when I run it. No production code should need to change for this.